Several local variables in the splash and main screens have misleading names. A local Gson instance is named like a shared constant, a client object is called "retrofit", and a model property named getImgUrl forces Java callers to write getGetImgUrl(). These names should say what the values are, so the code is easier to read and to call, without changing behaviour.

In SplashViewModel, two methods each create a fresh Gson and store it in a local named DEFAULT_GSON. One parses the "list_ringtones_download" config string into a HashMap through StringMapTypeToken. The other parses cached JSON into a FunnyRingInfo array. The upper-case name reads like a shared static constant, but it is a throwaway local. I could hoist it into a real static field, and the name almost invites that. I am keeping this a pure rename to gson, though, so object lifetimes stay exactly as they are. The parsing calls and the empty-string and TextUtils.isEmpty guards stay the same.

The same cleanup covers MainActivity, where the result of ApiClient.getInstance() is renamed from retrofit to apiClient. It also covers FunnyRingInfo, where getImgUrl becomes imgUrl. Its @SerializedName("imgUrl") keeps the JSON key, so cached data still deserialises. Every Java or Kotlin caller of the old accessor, getGetImgUrl() in Java, probably needs updating, and I still have to search for them. A useful test parses a sample cached JSON and checks that imgUrl is filled in.